On the refund dispute form, the "refund / dispute" label from `melviNor.label.transaction_detail_btn_refund_dispute` goes to the wrong view of the included layout. It should show as that layout's title, so the screen reads correctly and the label's purpose is clear.

In `RefundObserver`, once the labels arrive, the code fills in the fragment's views through `melviNorFragment.binding`. For `formBinding8` it writes the refund/dispute label into `includedBinding.melviNorButton`. That label belongs in the heading of the included layout, and `includedBinding` offers a `titleText` view. So the text ends up in the wrong place. Other bindings in this set expose the same views under several alias names, for example `ToolbarBinding.titleText`, `title` and `tvToolbarTitle`. That makes me think `includedBinding` is probably a toolbar-style binding whose `titleText` is the real title view. I still need to check which binding type `includedBinding` is. I also need to check whether anything else reads or sets `melviNorButton`.

The fix is to target `titleText` with the same label key. I won't create another alias field for this. Nothing else in the block changes: the null checks on each binding stay, and so does the later tooltip text assignment that has to happen before the tooltip is built. A UI test should confirm that the title view shows the refund/dispute label once labels load, and that the tooltip still gets its text.